The Example program in com.zalberio.midev.example sets up its temporary repository home by hand, with its own copy of the repository.xml resource. RepositoryTest already has a helper that does the same thing. That duplicated setup can drift apart, so Example should build its home with the same helper the tests use.

RepositoryTest has a package-private static newHome(Path folder). It creates a "home" directory under the folder and copies the /repository.xml classpath resource into it. Example.main does the same steps inline: createDirectories, then getResourceAsStream, then Files.copy. Example sits in com.zalberio.midev.example, while RepositoryTest is package-private in com.zalberio.midev.repository, so Example cannot reach the helper today. That is probably why the code was duplicated.

I'm making RepositoryTest and newHome public. That is the smallest way for Example to call it, and Example already depends on test code, because it imports ResourceCacheTest.TestResource. Moving the helper into a new shared utility would be cleaner, but it adds a file for a single method. With this done, Example calls RepositoryTest.newHome(folder) and drops the now-unused InputStream import. The behaviour should stay the same. Still, the example run should confirm the repository starts with the copied repository.xml, and that the existing RepositoryTest cases still pass.